Several popup windows and the base popup class set their transparent background with the raw literal 0x00000000. Elsewhere, a status-bar check compares against the bare number 21. These magic numbers hide what is meant. The code should state its intent with the platform's named color and version constants, and behave exactly as it does today.

In BasePopupWindow, the branch that measures the content view with measure(0, 0) also sets the background to new ColorDrawable(0x00000000) before calling showAsDropDown at y - h. WindowPostCommon, WindowPhoto and WindowShareCommon use the same literal, with a comment that says "transparent background". BaseActivity guards setStatusBarColor with SDK_INT >= 21. Each value is correct, but a reader has to decode what it means. Color.TRANSPARENT is defined as 0, the same value as the literal, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping in these constants keeps the comparison and the behaviour identical.

Each popup file needs an android.graphics.Color import. BaseActivity already uses Color.TRANSPARENT, so it needs no new import. I am not adding a shared helper or a transparent drawable in the base class, because the subclasses set their own backgrounds and the goal is readability, not restructuring. No test needs to change. The only thing to check is that the popups still open with a transparent background and still dismiss on an outside touch.